The request interceptor that turns form parameters into a JSON body also fills a second form builder it never uses, and casts the body as nullable only to force it non-null at once. This should be cleaned up without changing the JSON that goes out.

Today the interceptor reads the request body as FormBody?, then loops over it with !!. For each field it puts the encoded name and value into a HashMap, where a repeated name keeps only its last value. It also adds every field to a FormBody.Builder. Nothing is ever built from that builder, so it is dead work. The nullable cast followed at once by !! adds noise and no protection. I will drop the builder and cast straight to FormBody. The map, the use of encodedName, and the later step where the common values override same-named fields all stay the same.

One thing to check is the guard above this code that returns chain.proceed(request) early. It probably sends non-form bodies through untouched. If it does not rule out a null body, a null body now fails on the cast rather than on !!. Either way it throws. A test should send a form with a repeated field and a field named like a common parameter, then check the JSON: the repeated field keeps its last value and the common value wins.